Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, which hides which release each check means. In PermissionUtil, the runtime-permission checks should name the Android release they depend on, so readers and lint tools can follow them. Behavior must not change.

PermissionUtil compares SDK_INT to the literal 23 in two places. hasSelfPermission returns true below 23, where install-time permissions apply, and otherwise calls checkSelfPermission. requesPhoneStateInWelcomeActivity returns true only at 23 or above when READ_PHONE_STATE is not held. The number is the Marshmallow API level, and Build.VERSION_CODES.M has the same value, so swapping the literal for the named constant keeps both results the same at every API level. The value is a compile-time constant, so no runtime lookup is added. I am not wrapping this in a helper method, because the project-wide sweep uses plain named constants everywhere else.

The comparison operators have to stay exactly as they are: strict less-than in one method, greater-or-equal in the other. That way API 22 and API 23 still fall on the same sides as before. The misspelled method name is left alone, since callers depend on it. The other files in the same sweep use the same substitution with GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN, M and O. A test should check the behavior at API 22 and API 23 for both methods.